Several request helpers near the end of ApiRequests (fetchFirstPageOf, removeChatUser, blockUser, unblockUser, submitPayOrder) each build and queue their own background task. Other fetch functions in the same object probably already queue those same tasks, so the work is duplicated. A change to how one of these requests is sent then has to be made in two places, and the copies can drift apart. Each helper should go through the single existing request path, with no change in what it sends. The same cleanup should remove nearby leftovers that nothing uses.

Right now each of these helpers calls AppExecutor.getInstance().execute with its own task: GetSettingsTask for fetchFirstPageOf, RecordQueryTask for removeChatUser, TargetUserTask for blockUser, StringIntRequestTask for unblockUser and ItemActionTask for submitPayOrder. ApiRequests probably already has fetchGroups, fetchUserTimeline, fetchTargetUser, fetchTargetUserPage and fetchRecords, which queue the same task types with the same parameters. That makes these helpers second copies under names that fit the calling screens. refreshUserInfo already works this way, passing AppConfig2.userKey on to fetchUserKeyInfo.

I plan to keep the call-site names, because callers depend on them, and turn each one into a single-expression delegate to its matching fetch function. I am not inlining callers onto the fetch names, because the caller-facing names say what the screen means to do. Before I switch each one, I still need to check that the target builds exactly the same task with the arguments in the same order. This matters most for submitPayOrder, where payType and packageId have to land in the right slots of fetchRecords, and for unblockUser, where position has to stay in place. Since these become expression bodies, they return whatever the delegates return, probably Unit, so callers should see no difference.

Along the same lines, PhoneUtils.refreshBalance should call refreshUserInfo rather than repeating the fetchUserKeyInfo call with the user key. AppConfig2.refreshNeeded looks like a dead stored flag, but I need to search for any readers before I delete it. A test should check that each helper queues the same task class with the same argument values as before.